Several generated data-binding classes, including the supplier "assign order" screen binding, refer to the MVVM and RecyclerView binding libraries through short names like `b_2`, `a_2`, `f_2` and `i_2`. Their meaning is unclear, and they do not match those libraries' public API. Each binding needs to use the libraries' real types and adapters: `BindingCommand` for click commands, `ViewAdapter` for click binding, `ItemBinding` for item layouts, and `BindingRecyclerViewAdapters` for the list. Until then the bindings are hard to read and maintain, and cannot be checked against the published libraries.

Today `executeBindings` in this binding declares its click-command locals with the type `b_2`. These are the delivery method, dispatch warehouse, sale department, sale mode, sale person and create-JD-order commands. The item layout local for the list is typed `i_2`. Under the `0x300` dirty mask it wires each click through `a_2.d(view, command, false)`. Under `0x380` it hands the recycler view, item binding, observable list and adapter to `f_2.a` with three trailing nulls. What those short names are is unclear from the names alone. Their imports sit just above a separate, blank-line-divided import of `BindingRecyclerViewAdapter` from the tatarka package, so the import section mixes one readable library type with four opaque ones.

The usage pattern makes the intended types plain. A command object is passed with a view and a boolean to a static helper, which is the mvvmhabit `ViewAdapter.onClickCommand(view, BindingCommand, isThrottleFirst)` shape. A static call taking recycler view, `ItemBinding`, list, adapter and three nullable extras matches `BindingRecyclerViewAdapters.setAdapter`. So the fix is a rename to the public types and methods. The argument order, the `false` throttle flag and the null extras all stay as they are, and so do the dirty-flag masks and the toolbar and text bindings between the calls.

I could write the names fully qualified inline, as the reconciliation binding does. Here I prefer imports, because this file already imports `BindingRecyclerViewAdapter` by simple name and uses short local types. Adding imports for `BindingCommand`, `ViewAdapter`, `BindingRecyclerViewAdapters` and `ItemBinding` keeps the file consistent with itself. It also matches the address list and promotion item bindings, which follow the same import style. The locals stay raw types, as they are now. Adding type arguments would not change behaviour and could create mismatches with what the view model getters return, so I leave generics alone.

There are a few edge cases. When the view model is null, every command local stays null and is still passed to `onClickCommand`. I need to confirm in the library source that a null command is tolerated there, since the current code relies on the same behaviour from `a_2.d`. The list call passes a possibly null item binding, list and adapter together, and `setAdapter` has to accept that; I should check its null handling. I also have to confirm that the seven-parameter `setAdapter` overload exists in the library version on the classpath. The three nulls are probably the item-ids, view-holder factory and diff-config slots, and their order must line up.

This rename is not local to one file. The reconciliation, address list and promotion item bindings use the same opaque names and need the same treatment, and probably other binding implementations do as well. I should search the project for any remaining references to the old names so nothing is left half-converted. That matters most for reconciliation, which also uses the visibility helper, `ViewAdapter.isVisible`, and generic commands like `BindingCommand<Boolean>`. The layout XML and view models should not need changes, because the binding attributes resolve to the same adapters.

For verification, the main check is that the module compiles against the real library artifacts with no leftover short names. A UI or instrumentation test on the assign-order screen should pin behaviour. Tapping each of the six clickable views should fire its command. The recycler view should get an adapter that shows the view model's observable list with its item layout. Clearing the view model should not crash on the null command and list arguments.